The home screen is opened from three places in HomeActivity's startup: when the device is offline, when the category request succeeds, and when it fails. Each copies the same fragment-replacement call. Any tweak to how home is shown (transition, back-stack) has to be made three times and can drift. I want one place that defines it, with no change in behaviour.

At startup, if Utility.isOnline is true, the activity enqueues getAllCategory with a CategoryCallBack. Otherwise it shows HomeFragment at once. CategoryCallBack then shows HomeFragment in both onResponse, after storing response.body() in Constants.categoryData, and onFailure. All three sites call replaceFragment(HomeFragment(), false, FragmentTransaction.TRANSIT_FRAGMENT_OPEN). The duplication is the only problem.

I'll add a private helper on the activity that makes that call, and have all three sites use it. Because CategoryCallBack is an inner class, it can call an outer private method directly. I'm not touching the online check, the callback structure, or the assignment to Constants.categoryData, so behaviour should be the same. Note that onResponse still stores the body even when it is null, which stays as it is. A test should pin down that each path (offline, success, failure) ends with HomeFragment shown, not added to the back stack, using the open transition.